The web-safe base64 helper in CryptoUtil and the WebService method that uses it are misspelled "WebSave" instead of "WebSafe". The misspelling misleads readers and anyone searching for the URL-safe encoder. Both names should be spelled correctly, and behaviour must not change.

Right now CryptoUtil.base64EncodeWebSave encodes with URL_SAFE, NO_WRAP and NO_PADDING. WebService.getOnlyPublicServerEncKeyHashWebSave hashes the server encryption public key and encodes the digest with that helper. SoftCertAuthentication passes the result to setPubkey. The only problem is the spelling "Save" for "Safe". It shows up in both method names and in the Javadoc reference. I'm renaming rather than adding correctly named wrappers beside the old ones, because these look like internal, protected or static helpers. A wrapper would leave two names for one thing. I'm doing the same pass on AccountService, where ENCRYPTION_KEY_SIZE holds a curve name ("P-521"), so ENCRYPTION_KEY_CURVE describes it better.

Every caller has to switch to the new names in the same change: the SoftCertAuthentication call, the base64EncodeWebSave call inside WebService, the Javadoc, and the generateEcdhKeyPair calls in AccountService. I still need to grep for other uses of the old names, including reflection, string references and subclasses of WebService. Output does not change, so a test only needs to pin that the web-safe hash has no '+', '/' or '=' characters and decodes to the same digest as the plain base64 variant.